In NewsListFragment, and in other list screens, the pull-to-refresh is triggered through an unclear method name, OooO0oo, on the refresh layout. The string-resource helper is also imported from a different package in each file. Callers should use readable, consistent names so the refresh behaviour is easier to understand and maintain.

Today NewsListFragment passes a callback to NewsItemBinder that calls smartRefreshLayout?.OooO0oo(). The name says nothing about what it does. From the way other screens use the same call after a bus event, it probably triggers an automatic refresh. The getStringRes helper comes from app.base.core.ui.view.ktx here, but from several other packages elsewhere. I'm moving to the readable API the layout offers: autoRefresh() for the refresh, and app.ext.getStringRes for the helper. I'm not adding a local wrapper, because a wrapper would keep the unclear name alive underneath.

The same renames have to happen in the sibling screens. DefaultEvent.OooO00o becomes observe, and the multiTypeLayout replace methods get readable names. That way no file is left on the old signatures. The null-safe call stays as it is. A test should check that the item-binder callback still starts a refresh on the layout. I still need to confirm that app.ext.getStringRes behaves the same as the helper it replaces.